The top-bar, icon and button slot bodies in SlotContent still call helpers and types with unclear short names: L.z_2, L.a3_2, X.i_2, X.d_2, P.Composer, and the A5 and N5 function and unit types. They do not line up with the androidx Compose and Kotlin APIs that the surrounding screen code is moving to, so this class no longer fits with its callers. Please move it onto the standard Compose runtime, Material 3 and Kotlin types. Every slot must keep the same behaviour, the same recomposition identity and the same skipping.

SlotContent is a single Function2 whose classId picks the slot body to run. Every body follows the same pattern. It unpacks the composer and the changed int, then asks composer.O(changed & 1, (changed & 3) != 2) whether to run. If the answer is no, it calls skipToGroupEnd. If yes, it does one of three things: it builds a top app bar through z_2.b with a nested slot wrapped by i_2.d, it emits an icon button through a3_2.d, or it emits a text button through a3_2.g. All the imports point at unclear short names. The neighbouring classes are already being moved to kotlin.jvm.functions, kotlin.Unit and androidx.compose types, so this file has to move with them or the shared types will not match.

The skip check maps onto Composer.shouldExecute. The argument order is reversed: the boolean that says whether parameters changed goes first, and the flags bit goes second. The condition stays exactly as it is. Changed = 2 still gives false, the body is skipped, and the slot keeps what it last emitted. Getting this order wrong would either fail to compile or quietly swap what the two arguments mean, so I need to be careful here. The branch that calls skipToGroupEnd needs no change.

For the nested top-bar slots, i_2.d(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The group keys must not change: 2009017704, -1620525641, 290203320, 192992544 and -1663216308. The existing comments explain that these keys identify the lambda group from one composition to the next. Changing them would force the nested slot to rebuild. I could generate fresh keys, but that would break that identity for no gain.

For the top bar, I call TopAppBar through the M3Bridge helper in app.compat rather than calling Material 3 directly. The other screen files already use that bridge, and its signature takes one more parameter than z_2.b, which I fill with null. The flags 390 and 250 are kept. Icon slots move to IconButtonKt.IconButton, which adds a null before content. That fifth position is probably the interaction source. The flags 196608 and 30 are kept. The button slot moves to ButtonKt.TextButton with the extra defaulted parameters passed as null, keeping 805306368 and 510. I need to check that these kept flag values still point at the content parameter and the defaulted ones under the real signatures. I expect they do, because the default masks appear to cover exactly the nulls that come before content. Some comments refer to i_2.d and a3_2.g by name. Once those imports are gone, I write them with their package, X.i_2.d and L.a3_2.g, so the comments still make sense.

Content fields read from ComposableSingletons are now typed as ComposableLambda, so that class probably needs the same retyping. That still needs a check. The same applies to the other screen lambdas that already use Function2, Function3 and Unit.INSTANCE, and to anything that builds a SlotContent. Every body must be updated, and none of them can keep calling O.

A test should pin down several things. Invoking a slot with changed = 2 must skip the body. Values whose low two bits are not 2 must run it. Each top-bar slot must compose its nested slot under the same group key across recompositions. Tapping an icon button or the text button must call the captured onClick. Each classId must still reach the body it reached before.